The JSON parser is hard to read because its local names don't match what they hold. Activity lists, single activities, categories and comments are all parsed through variables called things like appObject, appArray or officalRecommendAppArray. Screenshot arrays are named prehotimg. This misleads anyone tracing a parsing bug, because it looks as if app data is being read where it isn't. Please give each variable and parameter a name that says what it holds. The parsed results, return codes and exceptions must stay exactly as they are, since screens and download logic depend on them.

The parser works, but almost every method reuses names from the app-parsing code. In the activity-list method, the array from "activity_list" is called appArray, and each element is called appObject, even though each element fills an Active. The single-activity method reads the "activity" object into appObject. The category-list loop holds "category_list" in officalRecommendAppArray and its elements in officalRecommendAppObject. The app-update loop uses the same names for "app_list". parseCategory and parseComment both take a parameter named appObject. In the app-detail branch, split screenshot paths go into an array named prehotimg. None of these names says what the value is.

The mislabeling is the whole problem. There is no logic fault to fix here. I rename each local to match its content. The activity list becomes activeArray and activeObject, to match the Active model it fills. The single activity becomes activityObject. The category loop and parseCategory's parameter become categoryArray and categoryObject. parseComment's parameter becomes commentObject, and the split screenshot arrays become screenshots. In the update-list loop, officalRecommendApp* becomes appArray and appObject. There the elements really are apps, and those names are no longer taken elsewhere in that method.

One spot is more than a rename. In the app-detail branch, the description setter is called through a cast to AppDetail, and I drop that cast. This only compiles if the declared type of app already has setDescription. I still need to check that on the base class. If it does, the call dispatches to the same method at runtime, so behavior is unchanged. The screenshot setters keep their casts, because they are probably specific to AppDetail. I am not adding helpers or restructuring the repeated isNull/get blocks. That would make the rename harder to review and could move the exception boundaries that decide the 202/204/205 codes.

Existing behavior has to survive exactly. "host" is still read with getString before the activity loop, so a missing host still throws and gives 202 even when the list is present. Icon paths containing "download" are still joined directly to the host. All other icon paths still get a "download" segment in between. "scan_num" and "update_time" are still read as strings. In the single-activity parser, rspn_cd is still 0 only once the "activity" object is found. parseCategory still throws IllegalArgumentException for null arguments before its try block. It keeps the same message text, which I leave alone so anything matching it keeps working. Its result is still ignored by the list loop. Screenshot splitting on commas, and skipping empty strings, is unchanged. In parseComment, the "stars" text check is unchanged: an empty value or "null" in any letter case gives 0.

The same naming sweep runs through other classes, for example the sample-size parameter in the image loader and the installed-package loops. Those are separate edits, and none of them depends on this file's private names. All the renamed identifiers here are locals or private-method parameters, so no caller outside this class needs to change.

A test should pin the parsed output, not the names. An activity list with icons "a.png" and "download/a.png" should give host, separator, "download", separator, "a.png" in both cases. The same input without "host" should give 202. A category with only key "1" in "recommend_app" should give a null second slot. A comment whose stars value is "NULL" should get 0 stars. An app-detail payload should keep its description and both screenshot arrays. These expectations should pass the same way before and after the rename.